The LoadMoreViewHolder paging footer imports a nullability annotation from app.reactive.NotNull, which is probably not a real dependency of the module. This is likely to break compilation. The listener parameter should keep its non-null marking using an annotation from a library the project actually has.

Today LoadMoreViewHolder's constructor marks its TransactionHistoryAdapter.TransactionHistoryCallBack listener with @NotNull from app.reactive. I'm not sure that package exists on the classpath, and the name looks wrong for any known library. Sibling adapters are being moved off similar unclear annotation imports in the same sweep, mostly onto androidx.annotation.NonNull. For this file I'm choosing io.reactivex.annotations.NonNull. It is a single import plus a rename of the annotation at its one use site, and RxJava already appears elsewhere in the project (BillerSearchAdapter uses PublishSubject). I still need to confirm RxJava is a dependency of this SDK module and not only of the app.

Behavior does not change. The annotation is only a marker, and the constructor body stays as it is. I should check for other app.reactive imports in the module. The only real test is that the module compiles. A lint run would also confirm the non-null contract is still visible to tooling.